Wallet transaction history entries currently end up with no usable date. The server sends times such as "2019-05-03T14:30:00", with numeric months. The app fails to turn these into dates, so entries can't be ordered or displayed by time. Each entry's time should parse correctly.

Right now ThongTinGiaoDichViTaiKhoanResponse.setDate parses TimeUpdate with the pattern "yyyy-MMM-dd'T'HH:mm:ss". In SimpleDateFormat, "MMM" means a month written as text, like "May". The server sends a two-digit month like "05", so parse throws ParseException. The catch block swallows it, and `date` is never set. The class is Comparable, so any sort or display that uses the date probably breaks. The fix is to use "MM", a numeric month, and leave the rest of the pattern and the error handling as they are. I'm not changing how the string comes in. The only fault is the month token.

The test should pin an exact value, not just check that the date is non-null. With a fixed TimeUpdate of "2019-05-03T14:30:00", getDate should equal the same moment parsed with a plain "dd/MM/yyyy HH:mm" pattern. Both use the default time zone, so the comparison holds on any machine. The test does not confirm the seconds field is handled correctly, since the seconds are zero.